DownloadStateMapper's mapMetadataState guards its wrappedMetadata argument with qu.k_2.f, a helper whose name is unclear. Neighbouring classes are moving to Kotlin's standard Intrinsics null-parameter check. This method should do the same so the codebase reads consistently and depends on recognizable runtime helpers.

Right now mapMetadataState calls qu.k_2.f(wrappedMetadata, "wrappedMetadata") before delegating to mapStateCode, passing the state, wrappedMetadata.isNotAvailable() and timeSinceStartMillis. The helper's name says nothing about what it does. It is probably a null-parameter check, given the call shape and that the other classes being converted use it the same way. Across the project those calls are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here: add the Intrinsics import and keep the same parameter-name string, so any failure message still names wrappedMetadata.

I'm not touching the mapping logic. The comment about isNotAvailable deciding between NOT_AVAILABLE and EXPIRED for code 11 still holds. The only remaining reference to qu here is the fully qualified call, so no import has to go. A test should pin two things: a null wrappedMetadata still fails before mapStateCode runs, and non-null input gives the same AssetState as before.